Our activities launch background network tasks through a base-activity method named getMainExecutor. That name reads as the UI-thread executor and probably clashes with Android's own Context.getMainExecutor. The tasks should clearly run on the background work pool, without overriding the framework method.

Right now ExpansionHelper's two static helpers build an ExpansionSupportTask and an ExtendSpaceTask. They start them with executeOn(activity.getMainExecutor()), the second one passing packId, and register the result through addTask. The same call appears in many loaders and managers, such as LoginManager, FileListLoader2, VideoListLoader and SimpleFileManagerFragment. On newer Android, Context.getMainExecutor is meant to return a main-thread executor. BaseActivity probably overrides or shadows it with a background pool, which breaks that contract for any framework code that calls it. The name also misleads readers.

The cleaner fix is to give BaseActivity's pool its own name, getWorkExecutor, and move every caller to it. Adding annotations or documenting the clash would leave it in place. Everything else stays as it is: task construction, the packId argument, and registration through addTask, autoCancel or registerTask. I still need to check BaseActivity itself and any remaining callers outside these files. A test should confirm two things. First, these tasks run off the UI thread and still deliver their callbacks. Second, calling getMainExecutor on an activity now returns the framework's main-thread executor.